The search job test doesn't check that the filter sheet reflects the sort order chosen earlier. After picking ascending price, the sheet's sort row should show "Price: ascending". Without that check, a sheet that drops or mislabels the current order goes unnoticed.

Today SearchJobTest opens the sort page, picks the ascending price order and checks that the cheapest product comes first. It then taps "Filters" and waits for "Manufacturer" to appear. It goes straight on to tapping the manufacturer, so nothing checks the sort row at the top of the filter sheet. If that row showed a default or stale label, the test would still pass.

I'll add one assertion right after the sheet opens. It requires some clickable element whose texts under its node include both "Sort" and "Price: ascending". Matching on a single clickable row, not on the screen's whole text list, matters here. The results list or the earlier sort page could leave "Price: ascending" somewhere else on screen, and the row should carry both its label and its value. I'll pass screen.describe() as the failure message so a failure shows the tree. I'll also extend the class comment to mention that the sort row shows the chosen order. Nothing else in the flow changes.